Removing an image from a word's details should reliably store that word's remaining images. The list of images still shown should survive a reload, in the same form that adding an image saves. The recording actions also need a way to save a confirmed audio path through the search view model's word store.

Today the image-removal branch of the dispatch lambda launches a WordGroupUpdater on the view model's scope with the word id, the image name and a null argument. That is opaque, and it keeps the persistence rule outside the view model that owns the image list. I want SearchViewModel to own the rule. It should collect the names of the images in _resources, reading valueImage from a DisplayImage and imageValue from an ImageValueHolder and skipping anything else. It drops every entry equal to imageName, joins the rest with FileNames.join as addImage stores them, and calls wordStore.updateWordTranslation(wordId, …, false) on ioDispatcher inside viewModelScope. The dispatch lambda then only calls this with the word id and name. Whether WordGroupUpdater has other callers still needs a look.

The filter is correct whether or not the image has already left _resources, and it removes duplicates of the same name too. Removing the last image stores an empty join. I also expose wordStore as apiClient for the recording actions.

A test should check that the remaining names persist in their original order, that other resource types are ignored, and that removing the only image stores an empty value.